When an event upload succeeds, the whole event cache file is emptied. Any events flushed to the file after the upload read it, but before the server replied, are lost without ever being sent. Only the events that were actually uploaded should leave the file. Anything written later should stay there for the next upload.

Right now, clearSentEvents() calls SessionTracker.clearCache(), which empties the cache file. The upload handler calls it when the response status is "1". The upload reads the file, sends those lines as `events`, and waits for the reply. Any flush that lands during that wait appends new lines, and a successful reply wipes them together with the ones sent. The existing comment even admits this. The fix is to pass the sent lines through, so clearSentEvents takes `events` and hands them to clearCache(sent). That method then rewrites the file minus one copy of each sent line, so duplicates that were appended later still survive. Events still in memory are unaffected either way, since they go to the file on the next flush.

I am not adding a separate "sent" marker file or an offset, because the lines are already at hand in the upload callback. TrackLogic has the same flaw and gets the same treatment. A test should flush an event during an upload and check that it stays cached while the sent one is gone.